Many Robolectric test classes repeat the same two-line reset of the shared prayer settings before and after each test. The reset should live in one shared place so every test class restores the same fresh state and future changes to it need only one edit.

Today AppearanceTest's setup clears a reflected static collection, sets the night mode to follow the system, and then resets PrayerSettings.DEFAULT_INSTANCE by nulling its value and restoring its initializer to SettingsConstructorFunction.CONSTRUCTOR_FUNCTION. MainTabsTest, ZonePickTest, RamadhanPageTest, QiblaCompassTest and several others do the same thing in their own freshPrayerSettings methods. The copies of the two lines are identical, and any change to how the instance is rebuilt would have to be repeated in every file. I want one static helper, freshPrayerSettings, on ScreenSteps. Most of these tests already import ScreenSteps, so it is the natural place for shared test steps.

Here the two lines become a single call to that helper. The night mode reset and the collection clear stay where they are. The PrayerSettings and SettingsConstructorFunction imports are then unused, so I drop them. In the files that still use PrayerSettings elsewhere I keep that import, and I add the ScreenSteps import where it is missing. The helper has to do exactly what the old lines did. The existing tests, run one after another, should show that no state leaks from one test to the next.